The database accessors used by the update retriever and its callers have names that do not match what they store. The one called "key group" holds server addresses. The one called "config server" holds cached endpoint rows per region and protocol. The one called "server name indicator" holds the saved certificate. This makes the refresh and cleanup logic hard to read, and it is easy to clear or fill the wrong table by mistake. Each accessor should be named for the rows it actually holds. Every caller should use the matching name, and stored data should behave exactly as it does today.

Today `UpdateRetriever` handles several cases. When the stored last-IP-changed stamp differs from `getLastConfigServerIPChanged()`, it clears every server address through `keyGroupDao.deleteAll()`. When a server's OVPN template or certificate stamp is newer, it drops that uid's cached endpoint rows through `configServerDao.deleteByRegionId`. When the certificate stamp is newer, it removes the saved certificate row through `serverNameIndicatorDao.deleteByClientId` and resets `savedCertificate` to its default. New `ConfigServer` address objects go in through `keyGroupDao`. The behaviour is consistent, but the names point the wrong way. The entity is `ConfigServer`, yet its DAO is called key group. That mismatch is the whole problem.

I'm remapping the names rather than adding comments, so that anyone reading can trust them. `configServerDao` will own the `ConfigServer` address rows. A DAO named for endpoint details will own the region-plus-protocol cache rows that `DialogHelper` builds as `CacheEntry`. `keyGroupDao` will own the certificate rows keyed by client id. Only renaming fields on the database object would leave callers compiling against the old meanings in some places. So every use site has to move in the same step. That means this file, the certificate and endpoint branches in `DialogHelper`, and the address lookup in `OvpnConfigDownloader`, where the local is already called `keyGroups` and probably deserves a look too. Any other callers of these three accessors still need checking.

Care is needed in the purge loop for removed uids. It must still delete endpoint rows, then addresses, then dynamic IPs, then display names, before the server rows themselves. That is the same tables in the same order, only under their new names. The IP-stamp branch must still clear only addresses and not the endpoint cache. Separately, the two suspend-lambda classes `RetrieveUpdateTask` and `RetrieveUpdateNotifier` get a parameterized `Function2<Object, Object, Object>` and an extra `Continuation` cast in `invoke`. Why that cast form is needed is unclear, but it leaves the behaviour alone.

A test should pin down each path's table. A changed IP stamp empties the address table and leaves endpoint rows alone. A newer template stamp removes only that uid's endpoint rows. A newer certificate stamp deletes the row for the saved identifier and resets the preference. A uid no longer in the server list loses its rows in all four dependent tables.